StationActivity, the screen that shows a station's cover art and its list of media, calls its libraries through names that are unclear and do not match the public APIs of the loader, palette, Glide, ViewPump, RecyclerView and action bar libraries. Examples are b.m.a.a_2.a_3, Glide.e(...).a(...).a(...) and mediaList.a(...). The class is hard to read and probably will not build against the real libraries. Other screens have the same problem. The activity should use the real public API names, and its behaviour should stay exactly the same: cover art loading, app bar tinting, paging, the divider, and the up button.

Right now StationActivity implements b.m.a.a_2.a_3<ArrayList<MediaItem>> as its loader callback type, and its loader methods take and return b.m.b.b_2. The cover target is an anonymous com.bumptech.glide.p.i.a_2 with methods named a and b. Glide is reached through e/a/a, the palette through b.p.a.b_2, and the context wrapper through e.a.a.a.g_2.a. The RecyclerView, adapter and action bar calls are single letters: a, e and d. None of these names can be checked against the libraries the project declares. The class already imports androidx LoaderManager-era types such as LinearLayoutManager and AppCompatActivity, so the unclear names stand out as the part that does not fit.

My plan is to map each call to the public method it stands for, using the signature and the comments around it. The loader interface is LoaderManager.LoaderCallbacks; onCreateLoader returns Loader<ArrayList<MediaItem>>, and onLoadFinished and onLoaderReset take it. getSupportLoaderManager().a(1002, null, this) sits behind the firstLoad guard, and the comment says the loader must never be registered twice, so the call is initLoader, not restartLoader. The target becomes a BaseTarget<BitmapDrawable> with getSize, onResourceReady and removeCallback, and the size callback becomes onSizeReady. Passing Integer.MIN_VALUE for both dimensions is how the code asks for the original size, so I keep that value as it is. The palette call becomes Palette.from(bitmap).generate(PaletteAsyncListener), with onGenerated inside it. palette.a(default) takes a fallback colour and the comment talks about a colour taken from the cover art, so I read it as getDominantColor. That is the one mapping I am least sure of, and I should confirm it against the palette library's method order. The Glide chain becomes with/load/into, and attachBaseContext wraps the context with ViewPumpContextWrapper.wrap.

For the list, the first mediaList.a call passes a DividerItemDecoration, so it is addItemDecoration. The second passes an EndlessRecyclerOnScrollListener, so it is addOnScrollListener. mediaAdapter.e() follows setItems, so it is notifyDataSetChanged. getSupportActionBar().d(true) sets the up arrow, so it is setDisplayHomeAsUpEnabled. I considered a thin wrapper layer instead, but that would keep the unclear names alive. Using the library types directly is simpler and matches how HubFragment already implements LoaderManager.LoaderCallbacks.

Behaviour has to stay the same in a few edge cases. The image is still set only inside the palette callback, so the cover appears together with the tint, just as it does today. Loading is still skipped when coverArtUrl is null. removeCallback stays empty. The fallback colour still comes from getResources().getColor(Attr.colorPrimary); I am deliberately not switching that call to ContextCompat here. Loader id 1002 and the value 2 given to the scroll listener stay unchanged.

Other screens need the same treatment. StationProgramsActivity has the same loader, ViewPump and action bar calls, plus DrawableCompat and colour lookups. MediaFeedFragment and HubFragment use layout manager calls such as I() and i(pos), which stand for findFirstVisibleItemPosition and scrollToPosition. The imports for the loader, palette, Glide target and ViewPump classes have to be added, and the build files probably need a look to make sure the androidx loader and palette artifacts are declared.

A test should first confirm that the class compiles against the real libraries. After that, an instrumented run should check four things. Opening a station calls onCreateLoader once and fills the list. Scrolling to the end asks for a further page without registering the loader a second time. A station with cover art tints the app bar and both scrim colours with the same value. The up arrow is visible.